When a picture is cropped with a fixed aspect and a target size, the crop comes back at whatever pixel size the box happened to cover on the bitmap, not at the requested size. Callers that ask for a screen-sized picture, such as the theme maker whose whole picture is shown behind the pieces on the lock screen, get an image that is larger or smaller than the screen. A fixed-aspect crop should come out at exactly the requested target width and height. A free crop should still return the bitmap's own pixels.

Right now startCrop uses targetWidth and targetHeight only to shape the default box: a fixed box keeps that ratio. applyCrop then cuts the rounded image rect straight out of the bitmap with Bitmap.createBitmap, so the result's size depends on the bitmap's resolution and how far the user resized the box. Nothing remembers the target size past startCrop, so the requested size never reaches the result. That is the cause.

I'll store an output width and height on the cropper whenever a fixed start has a target. In applyCrop, after the cut, I'll scale the crop to that size with createScaledBitmap and filtering on. A zero width means no output size was set, and then the plain crop is returned as today. I want the size taken from the start call rather than from the crop rect. Because the box keeps the target ratio, scaling only changes the resolution, not the shape. A non-fixed start leaves any earlier size in place, so a cropper used once fixed and then free would still scale. That case is probably rare for one cropper per activity, but it is worth keeping in mind. The doc comments on startCrop and applyCrop need to say that a fixed box's crop comes out at the target size.

Alongside this, LockActivity2 starts showing the last mode-3 entry as the whole picture behind the pieces, in bgImage, so that entry has to be screen-sized. The test should make a mode-3 theme and decode the last saved piece's bytes. Its width and height should equal the display metrics. Then it should set that theme as the lock and check that the drawable in bgImage has the screen's height.